The vibration test screen cannot be built from the shared set of diagnostic services. Its view model expects a differently typed vibration service than the one the component provides. It should accept that provided service, and its test state should be settable from outside the class.

Right now VibrationViewModel takes a TestService<ResultCallback2, VibrationEvent> and republishes it as the public vibrationService property. The rest of the wiring is moving to ServiceWrapper<VibrationTestModel, VibrationEvent>. The component's provider and the services factory now hand out that type, and the view-model factory passes it straight into the constructor. With the old parameter type, the vibration screen no longer fits. I'm retyping both the constructor parameter and vibrationService to the ServiceWrapper form. The event type stays VibrationEvent, so the activity, which sends vibration events directly to the service, should keep working. I still need to check its call sites against the wrapper's API.

I'm also dropping private from mutableState. Code outside the view model, probably the activity or service callbacks, needs to post SealedTestState values. The read-only state LiveData stays as the observation point, and the initial IdleState value is unchanged. A test should build the view model through the factory with the wrapped service. It should check that state starts as IdleState and that a value set on mutableState reaches observers of state.